The field in PwQcLocationManager that holds the IzatCapabilities instance is called delegateManager. The name suggests a delegating manager, not a capabilities object, and that misleads readers. It should be named after what it holds, in line with the naming cleanup across the location providers.

PwQcLocationManager keeps the result of IzatCapabilities.getInstance(context) in a private field named delegateManager. The class reads that field in isEulaAccepted, where it takes the context's content resolver to look up "enhLocationServices_on". The comment on isPreciseIndoorPositioningSupported also names the field, to explain that the method calls the static isPremiumEnabled with the caller's context instead. None of this delegates anything, so the name hides what the object is. I'll rename the field to izatCapabilities to match its type, the same way the neighbouring providers are getting descriptive names.

This is a rename only. The field's type and its initialisation stay the same, and so does the check that only the exact string "1" counts as accepted. The comment has to be updated too, or it will point at a field that no longer exists. The field is private, so nothing outside the class should need to change. A recompile is enough to confirm this. Existing tests of isEulaAccepted (null, "1", other values) should keep passing unchanged.